The `process` method in `BaseRequestOperation` takes an OkHttp-style `Response` but never closes it, whatever the status code. This can leak connections and resources across repeated requests. The response should always be released once its outcome has been reported, on success and on error alike.

Right now `process` switches on `response.code`. A 200 calls `onSuccess(params)`, a 401 calls `onError` with an `UnauthorizedRequestException`, and anything else calls `onError` with an `SSERequestException` built from the code, message, `requestsType` and params. None of these branches close the response. Since only the code and message are read, the body is never consumed, and the underlying connection probably stays held until it is collected.

I'll wrap the whole `when` in `response.use { ... }`. That closes the response after whichever callback runs, and it also closes it if a callback throws. Adding `close()` to each branch would repeat the call and miss that exception path. The branch logic and exception messages stay the same. Callers that might read the body inside `onSuccess` still need a look, because it is closed right afterward. A test should check that the response is closed for the 200, 401 and other-code paths, including when a callback throws.